Several membership screens draw the same kind of rule row (an icon, a tint and one line of text), but the row is declared and called in different ways. Some calls pass the colour first and positionally, some name it `color`, and others name it `tint` and put the icon first. I want one shared row that every screen calls the same way, so that rules look consistent and a colour or icon cannot be swapped by argument order.

Right now the social-share rules list calls NoticeItem positionally, with a red Color(0xFFF44336) first, then Icons.Default.Error, then the text. That only works because whichever NoticeItem it resolves to takes the colour as its first parameter. The version in the demo/notice section file takes icon, then `tint`, then text. The requirements list and the reward notice section use a named `color` argument. Two declarations with the same name and different parameter orders are fragile. A positional call works only against one of them, and moving to a single shared row would break or confuse these calls. I'm removing the NoticeItem in the demo section file and using one shared row whose colour parameter is `iconTint`. Its declaration probably lives elsewhere and still needs a check that its parameter is really called `iconTint` and that its layout matches the old padding and spacing.

In this file I'm switching all five calls to named arguments (icon, iconTint, text). Named arguments keep the calls correct whatever the shared row's parameter order is, and they read the same as the other screens. The texts, the red tint and the Error icon stay as they are. The four HorizontalDividers between the five notices stay unchanged too, as the comment there asks. Every other caller also has to switch from `tint` or `color` to `iconTint`. A check should confirm that each rules card still shows the same icons, colours and texts in the same order, with dividers only between rows.